The membership screen content takes a parameter named `hasError`, but the caller passes the status-loading flag into it. The name and the comment describe an error state that is not really what is passed. The naming should match what the flag means, so readers and future callers are not misled.

Right now `MembershipScreenContent` takes `isLoading` and `hasError`, and it shows only the centered spinner with an early return when either is true. The comment says loading and error both mean the spinner. But the one call site in `MembershipScreen` passes `isStatusLoading.value` as `hasError`. So the parameter is really "the membership status is still loading", not an error. The behaviour is fine: both flags should hide the header, plans and payment selector. The name and comment are what is wrong, and someone could later pass a real error flag into it and hide an error behind a spinner.

I'll rename the parameter to `isStatusLoading` and rewrite the comment to say that loading the tiers or the status shows the spinner. The condition stays an OR of the two flags. The call site in `MembershipScreen` has to switch to the new named argument. Probably nothing else calls this function, but I'll search for other callers. A test should pin down that either flag alone shows just the spinner, and that the plans are composed only when both are false.